The generated-style JSON adapters for the inventory models (InventorySetLive, InventoryRetrieve, InventoryCancel, InventoryReviewLive, InventoryUpdateReturnAddress and others) depend on a project-local JsonDataErrors helper. It exists in two separate packages, fp and jsonutil, and the adapters are split between them. That duplication is easy to let drift, and it means our errors and the constructor marker are not Moshi's own. The adapters should use the null, missing-property and default-constructor support that Moshi itself provides. Parsing behaviour, error reporting and default handling must stay as they are today.

Today each adapter imports JsonDataErrors from either fp or jsonutil and uses three things from it. It calls unexpectedNull when a present key such as ask_id or price reads as null, and missingProperty when a required key never appears before endObject. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. Because two copies of the helper exist, the adapters are only as consistent as those copies. The marker matters most: the reflective lookup succeeds only if that type matches the hidden last parameter the Kotlin compiler puts on the defaults constructor.

Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own codegen uses them. I will switch every adapter to Util. The other option the code suggests is to merge fp and jsonutil into one local helper. That would still leave us keeping our own copy of something Moshi ships. The cost of Util is that it lives in an internal package, so a Moshi upgrade could move it. That is a reasonable risk for adapters that follow Moshi's codegen shape, but I should keep it in mind.

The control flow does not change. An explicit null still fails inside the read loop, and an absent key still fails after the loop. The mask checks, (0x1 shl 3).inv() for InventorySetLive and 0xfffffffd/0xfffffffb in the others, still decide between the plain constructor and the defaults constructor. receiptConfigId keeps its no-mask, nullable handling. Every file that uses JsonDataErrors needs the same import and call-site swap, including adapters I am not editing right now. After that, I should check whether anything else still refers to fp.JsonDataErrors or jsonutil.JsonDataErrors before deciding what to do with them.

Tests should cover four cases:
- An explicit null for ask_id or price throws JsonDataException naming both the Kotlin and JSON names.
- An absent required key throws the missing-property error on both the plain path and the defaults path.
- Omitting success, or a field like review, resolves the defaults constructor through the new marker without a NoSuchMethodException and applies the declared default.
- A fully populated payload still takes the plain constructor path.